Two requests in the main screen go to hard-coded production addresses: the one that fetches forwarding data by user ID and the version check. They ignore any server override, so a test build cannot point them at another server. They should follow the configured server like the rest of the app.

Right now MainActivity builds two okhttp requests from literal URLs: the appforward getByUserId call and the cardholder getVersion call. These always hit the production hosts, whatever server the build is configured for. MainApplication.fixedUrl exists for this. When the system property "unionttt.url.fixed" is set, it swaps the scheme and host of a fixed address and keeps the path. So I wrap both literals in it rather than rebuilding them from URL_ADDRESS. The two hosts differ (www versus login), and URL_ADDRESS only covers the www base. With the property unset, fixedUrl returns the string unchanged, so production behaviour stays as it is.

The Log.e lines nearby still print uat addresses that don't match the real target. I leave them alone for now. A test should check that each request goes to the original URL when the property is absent. It should also check that with the property set, each keeps its path and takes the new scheme and host.